The store screen tests start WebViewerPapyless and check its routing with bare "URL_CODE" numbers such as 1, 5, 6, 8 and 10. Nobody reading the tests can tell which screen each number means. If a code is ever renumbered, the tests will go on passing or failing for the wrong reason. The tests should name the screen they mean, so each one reads as its intent and keeps following the viewer's own codes.

In RatingTest the store activity starts twice with putExtra("URL_CODE", 1). The first start is followed by the stored rating timing being expected to be "top", and the second start is followed by a page start on a "?top" URL. So 1 is the top screen. WebViewerPapyless already has named codes for its screens, probably including WEB_VIEW_URL_CODE_TOP, and the viewer itself uses those names. The tests should use them too, instead of copying the integer. I'm not adding a test-local constant, because it could drift from the activity's value the same way a bare literal can.

The same cleanup applies to the other tests. StoreLinksTest starts the top screen the same way. SettingActivityTest checks 8 for the Q&A help link. MainSplashActivityTest checks 10, 6 and 5 for the tatecomi first screen, the free tab and a push with a set URL. All of these should become the matching WebViewerPapyless constants. I still need to confirm each constant's value matches the literal it replaces, so the assertions pin the same behaviour as today. Tests like these should keep failing if routing picks a different screen, not if someone renames a number. Nothing in the production logic changes.